When the combo box's current selection changes, the Swing combo does not repaint its displayed value. The ULC combo box hears about the change, but the Swing side still shows the old item. The combo should display the newly selected item as soon as the selection is set.

The selected-item setter in ComboModelWrapper stores the value in fCurrent and then notifies fComboBox through stateChanged. The Swing JComboBox held in fJComboBox gets no notification. Swing's combo refreshes its editor and renderer from a ListDataEvent, so without one it keeps showing the stale selection until something else triggers a repaint. I plan to send fJComboBox a contentsChanged call with a CONTENTS_CHANGED event whose indices are -1, -1. That index range is Swing's convention for a selection change as opposed to a change in the list's items, so the JComboBox rereads getSelectedItem without redoing anything item-related.

The usual route would be to fire the event through the listener list inherited from ListModelWrapper. That needs a look first, because the JComboBox may not be registered there, and I don't want to risk firing twice. Calling the combo directly follows the same pattern already used for fComboBox. I will guard the call with a null check, since the wrapper can exist before it is attached to a combo. A test should set the selected item with a JComboBox attached and check that the combo reports and shows the new value. It should also check that setting a selection with no JComboBox attached does not throw.